The navigation handler on the Splash activity is exposed under the misspelled name "hangdler". Every dialog and view that drives screen changes through it has to repeat the typo, and so do the tests. The handler should be reachable under the correctly spelled name "handler" everywhere, with navigation behaving exactly as it does today.

In GameWinView, the continue, again and menu buttons post GogameDialog or GoLevelView through splash.hangdler. GamePauseView, GameOverView, GoGameView, LevelViewN and GamePlayView do the same for their messages. So do several tests: AdvSplashTest, GameDialogTest, GallaTiaGameTest and MenuLevelTest. The field's name is simply misspelled, which makes it hard to find by search and easy to mistype. Nothing is broken at runtime.

I'll rename the field in Splash itself and then update every caller in the same change, because any reference left behind won't compile. I prefer a straight rename over keeping an alias field, since two names for one handler would invite drift. The messages sent, their constants and the surrounding calls such as playMusic and showRandomAD stay as they are. I'll search the whole project for any remaining "hangdler" and make sure nothing reaches it by reflection. The existing tests, once updated to the new name, should still pass: the dialog and banner visibility checks and the level navigation checks cover the behaviour.